The Supabase API class has a second, thinner way to add photos to a catch's gallery. It uploads a picked photo and its thumbnail, previews the saved draft, confirms it through the outbox and reports the queued send. It runs beside the main gallery draft and outbox flow and drops every progress callback. I want a single gallery publishing path, so that upload progress, retries and draft checks behave the same wherever the app publishes photos. Existing behaviour must stay as it is, including removing a gallery draft.

Right now `uploadPhoto` compresses the bytes with `PhotoCodec`, makes a fresh random id and builds a row with `photo_path`, `thumbnail_path` and a SHA-256 hex of the JPEG. It then uploads both files through `uploadMediaPhoto134` with empty progress lambdas. `galleryPreview134` looks in `pendingEntries` for a `photo_draft` entry for the catch, failing with "Osnutka galerije ni." if there is none. `galleryConfirm134` reads that preview again, checks the request id still matches and hands a `photos` entry to `saveGallery134`, again with an empty callback. `galleryState134` returns the pending `photos` entry or null. These four helpers copy what the main draft flow already does, but they hide progress. Because `uploadPhoto` picks a new UUID on every call, a retried pick also uploads a new copy of the files.

I could fix these helpers in place by threading progress callbacks through them and making the upload id stable. But that would still leave two gallery code paths that can drift apart. Deleting them and routing callers through the main flow is simpler. `saveGallery134`, `uploadMediaPhoto134` and `removeGalleryDraft134` stay as they are. The removal code keeps its rule that with no local context it does nothing, while creating a draft throws.

Before I delete them, I need to find every caller of the four functions in the other files and move each one to the main flow. If a caller relied on the "request id changed" check in `galleryConfirm134`, the main flow has to give the same guarantee. I also need to check whether the `UUID`, `MessageDigest`, `PhotoCodec` and `Instant` imports are still used in this class. Tests should show that the build no longer refers to these helpers and that publishing a gallery still queues one `photos` outbox entry. They should also show that progress reaches the UI and that `removeGalleryDraft134` behaves as before.